The raster custom-data apply helper no longer fits the reorganised wallpaper code. It still imports the image source, logger and wallpaper state from their old packages. It also reads the foldable screen flags through a state field that the other custom-data helpers have stopped using. It needs to follow the same layout as its sibling helpers so the module builds again. The PNG mime-type detection, its log output and the fold-device dump-file choice for the main and secondary screens must behave exactly as they do now.

Right now this helper imports ImageSource from image, LogUtil from logging and WallpaperState from state. When it checks whether a custom image is a PNG, it decodes only the bounds, either from the file path or from the bytes returned by f_2.M. It then logs the mime type under the "ColorSpaceUtil" tag through LogUtil.info and compares the result against "image/png". On any exception it logs through LogUtil.error and treats the image as not a PNG. The fold-device paths in getDumpImagePath and getDumpSecondImagePath read userMainDesk, userMainLock, userSecDesk and userSecLock off mWallpaperState.settingLayer.

The need comes from the surrounding packages moving. ImageSource and WallpaperState now live under app.image and app.state. The sibling helpers, LorraDexCustomDataApplyHelper and CustomDataApplyHelper, are being switched so they reach the screen flags through mWallpaperState.displayConfig. The first reads it as a SettingLayer and the second previously used userWallpaperFlags. Left alone, this file would point at packages and a field that the rest of the state code no longer uses.

For logging I am routing the three calls through WallpaperUtils from app.log, keeping the info and error split and the same tag and message text. The obvious alternative is to keep a LogUtil-style wrapper alive only for this file. That would leave one helper on a logging path the others have dropped, so I prefer a single entry point. The WallpaperUtils class I can see offers logDebug, logError and a set of SDK forwarding methods. I still need to confirm that the one this file imports from app.log really exposes info and error with two string arguments.

For the state access I am doing a plain rename from settingLayer to displayConfig, in both the null guard and every flag read. The decision logic stays the same. On a fold device the main desk dump is used only when userMainDesk is true and userMainLock is false. The secondary desk file under the wallpaper name plus "content/res/" is returned only when userSecDesk is true, userSecLock is false and BoxResourceManager reports the file exists. The null guard on mWallpaperState and the field must stay, so a missing state still skips these branches. The flag names here carry no "is" prefix, unlike isUserMainDesk on the new SettingLayer. I need to check that whatever type displayConfig has actually exposes these exact names, or the file still will not compile.

Several imports stay as they are: PathUtils from path, BoxResourceManager from app.evtato, and DeviceUtils and GsonUtil from app.wallpaper. I am not touching them. Beyond this file, other callers of WallpaperState.settingLayer and of the old image, logging and state packages probably need the same treatment. That includes code that fills in the state, and it deserves a search across the project.

A test should pin down the dump-path choice on a fold device for each combination of the desk and lock flags, on both screens. It should also cover a null state and a null displayConfig, which must fall through to the general file. Also worth covering: the secondary desk path is returned only when the file exists. For the mime check, a PNG given by path and by bytes should set the PNG result, a JPEG should not, and an unreadable source should end up as non-PNG with an error logged rather than an exception escaping.